When the picture-upload proxy screen is recreated while the camera or gallery is open, for example after the system reclaims it or the device rotates, it starts the whole pick or capture flow again and loses the photo path. The returned picture then goes unhandled. Recreation should simply wait for the pending result. Separately, failed upload responses are never closed and should be.

Right now onCreate always reads KEY_PARAM_TYPE from the intent and, for TYPE_TAKE_PHOTO and the other types, launches the permission request and the camera or gallery. If the activity is destroyed while the external app runs and then recreated, that launch happens a second time. Also, the photoPath field is lost on recreation, so the camera result has nothing to point at. My fix: when savedInstanceState is non-null, restore photoPath from the bundle and return early, letting onActivityResult deliver the result. I also write photoPath in onSaveInstanceState. Keying on savedInstanceState is simpler than keeping a separate "launched" flag, because a non-null bundle already means the flow ran once. A null photoPath, as in the gallery case, round-trips harmlessly through putString and getString.

In the upload callback, the error branch reads code and message from resp and then calls onError without ever closing the response body. I close resp when it is non-null, after reading those values. A test should rotate or recreate the activity mid-capture and check that no second camera intent starts and that photoPath survives.